Playing a podcast item from the list does not settle properly. Once the item is ready, the player keeps seeking to the stored position. With ExoPlayer 2.14 every seek reports buffering and then ready again, so the READY handling fires again and the cycle never ends. Controls built on that state misbehave.

The podcast player should reach a stable ready state, and the big player should open from the small one. Next should advance and wrap from the last item to the first. Previous on the first item should do nothing. An item that finishes should hand over to the following one, which plays from its start.

In PlayerService_Efir_Plist, when the player reports STATE_READY and PlayerConstants.Main_On_Off is true, the code calls exoPlayer.seekTo(PlayerConstants.Duration_Musik) unconditionally. It then starts the seek bar and refreshes the big-player controls. That probably worked on an older ExoPlayer. On 2.14, though, any seek goes through BUFFERING and back to READY, so the handler seeks again to the same spot and repeats forever. The podcast list, next and previous, and end-of-item handover all depend on this ready path, so they never settle.

The smallest fix is to seek only when exoPlayer.getCurrentPosition() differs from Duration_Musik. The first READY still restores a saved position. The READY that the seek itself causes finds the player already there and falls through to SeekBar_Start, initControls_Big_plist and Play_Player_Pliat. I prefer this to a one-shot flag. A flag would need resetting on every new item, and it could miss a legitimate restore, whereas comparing positions needs no extra state. One edge case remains: if the player lands near the target but not exactly on it, the handler could still seek again. That needs a look, but an exact match after a completed seek is the expected case.

I will extend PodcastTest. After a list item reaches ready, clicking Rel_Player_My_Plist should show BIG_REL_PLAYER with translationY at 0. Another test starts from row 1, presses Big_player_NEXT twice and checks the expected file is requested each time. Easy_Position should go to 2 and then wrap to 0. Readiness can be judged by text_time_full_big_pl filling in after I clear it.

Pressing Big_player_BEAK at position 0 must leave the position at 0 and cause no new "/download/" request. Then I let the item play out. Easy_Position should become 1 and the title should read "EASY GROOVES 2 №2". Once the SeekBar moves, its progress should be under 5000, which shows the new item starts from its beginning rather than from a position carried over.